The home screen has a strip for shops, but nothing fills it. Users see no shops on the home page and cannot reach a shop from there. The strip should list the first shops across all states, show each shop's name, and open that shop's details page when tapped. Separately, the shop list's "在售设备" count for each shop should count only equipment that is actually still for sale. Both should be covered by the home tests so they stay fixed.

The home activity already calls GetCategory() when it starts and sets up its other sections, but nothing loads the shop strip, so the RecyclerView under R.id.recycler_view has nothing to show. I will add a request to GetShopsByPagerAll for page 1, five per page, with isAll set to "1" so shops in every state come back. On success it passes the pageList array to the existing handler as message 0, and the handler fills the strip. Reusing the handler keeps the UI work on the main thread, the same way the column list is done. Errors are ignored and the strip stays empty, which is acceptable for a secondary section.

In the home test I will wait until the adapter's item count equals the number of rows in the backend "shops" table plus one, and until position 0 has a bound view holder. The extra item is probably a trailing "more" cell, and that still needs a check against the adapter. Since the page size is five, this exact count only holds while the test store has five or fewer shops. Then I check that shop 1's name is among the strip's texts, tap the first holder's itemView, and expect ShopDetailsActivity to open and eventually show "今日浏览:13".

For the shop list I will also pin the on-sale figure for user "3". It should count only that user's products whose stateOrder is not "1", which probably marks sold items. This sits next to the existing total for user "2", so the test catches a count that includes sold units. The code that builds that count still needs a look to confirm which field it filters on.